Each table-level and database-level metadata entity repeats the same embedded-id field, name constructor and name/owner accessors, so any change to how these objects are keyed has to be made in several places by hand. The key and its accessors should be defined once for each family, and the persistence mapping should stay as it is.

Today DatabaseTableIndex implements Serializable by itself. It holds an @EmbeddedId DatabaseTableObjectPK and has its own getId, getName, setName, getTable and setTable, each a thin wrapper over the id. DatabaseTableConstraint and DatabaseTableTrigger carry exactly the same block. DatabaseTable, DatabaseView and DatabaseStoredProcedure have the parallel block over DatabaseObjectPK, with getDatabase and setDatabase. I'll move each block into an abstract @MappedSuperclass, one for table-scoped objects and one for database-scoped objects. I won't use a single entity superclass with JPA inheritance: a mapped superclass adds no table and no discriminator, so the mapping of each entity should stay the same. DatabaseTable and DatabaseView already use @Inheritance(SINGLE_TABLE) for their own hierarchies, and those stay.

The index's name constructor will call super(name). The no-arg constructor stays because JPA needs it. Its own fields, starting with columnName, stay as they are, and so does serialVersionUID. The explicit Serializable and EmbeddedId imports go. Callers that use getName or setTable should compile unchanged. A test should persist and reload an index, checking that its name, table and column survive. It should also confirm the generated schema still matches.